On the member all-privilege page, picking an interest is supposed to reload the tabs and card pages with that interest's privilege details. Today it fetches the change-phone-or-email data instead, so the page gets filled with the wrong response. The page should request the privilege details for the selected interest's article and right. While touching it, the page should also move to the analytics, API-client and layout-id conventions the other member and guest screens are adopting, so it stays consistent and keeps compiling alongside them.

Right now `requestData` merges `getMemberInterests` as request 0 and `getMemberPrivilegeBase(articleId, rightId)` as request 1. When the interests come back and one is selected, the code calls `fetchData(1, false, ...)` so the reply replaces the tabs and card pages. But the call it passes is `getChangePhoneOrEmail` with the selected article and right ids, which is the wrong endpoint. The request goes out and the type-1 handler receives an unrelated response. The fix is to call `getMemberPrivilege` with the same two ids, falling back to "" when `selectedInterests` is null as before. `VipOtherFragment` calls this endpoint with three more arguments: level id, level type and ticket code. This page has no level context, so I pass null for all three rather than inventing values. I still need to confirm that the type-1 branch can parse what `getMemberPrivilege` returns, since it was built for `getMemberPrivilegeBase`.

The rest is alignment with the surrounding migration. `MemberCenterActivity` and `AddGuestActivity` now override `getLayoutId()` as a function instead of the `layoutId` property. They reach the API through `ApiClient.getApi()` and track through `AnalyticsTracker`. So this activity does the same: it swaps the import to `AnalyticsTracker`, uses `AnalyticsTracker.track` for the `arrive_passholder_new_interests_detail_a` event, and uses `getApi()` for every request, including the merge in `requestData`. I keep the event name, request ids and the `onCdpArriveEventId` value unchanged.

A test should pin down that selecting an interest issues `getMemberPrivilege` with that interest's `articleId` and `rightId` and nulls for the other three arguments. It should also check that the result goes through request id 1 without refresh, that the initial merge still sends both requests, and that the arrive event still fires once interests load.